The electric machine containers for 3-slot and 4-slot machines each keep their own copy of the same code. Both build the player's inventory and hotbar slots, both check whether the player can still use the machine, and both handle shift-click. The copies have already started to drift. I want a single shared implementation for both machine sizes, so that a fix or tweak to shift-click or the player slot layout applies to every machine. The visible behaviour of each machine's screen should stay exactly as it is now, including slot positions, slot order and where shift-clicked stacks end up.

Right now newElectricContainer2 extends Container directly and holds its own electricMachine4SlotInventory te. Its constructor adds the four machine slots, then the 27 main-inventory slots and the 9 hotbar slots. It also has its own func_75145_c, which defers to te.func_70300_a, and its own func_82846_b. That shift-click logic uses te.func_70302_i_() as the boundary n. Stacks in machine slots move into the range n to n + 36. Player stacks go to te.energySlot if the inventory accepts them there, and are otherwise tried against each slot below energySlot except outSlot. newElectricContainer for 3-slot machines repeats the player-slot loops and the interaction check, and its shift-click comment still describes a single input slot.

The duplication exists because the base container's te is typed to the 3-slot inventory. I also have no way to build it without its three machine slots being added. My plan is to widen the field to electricMachineInventory and give the base a protected constructor that only stores te. I'll move the player-slot loops into a protected helper, and make the 4-slot container a subclass that calls super(te), adds its own machine slots, then calls the helper. I considered a separate abstract parent for both classes. Subclassing the existing one is enough, though, and it keeps the public 3-slot constructor signature unchanged. The shared shift-click code now has to be written against electricMachineInventory. I still need to confirm that energySlot, outSlot and func_94041_b are reachable through that type, and I'll update the base comment to say "first input slot that takes them."

Order matters. The player slots must be added after the machine slots, or the n to n + 36 range in shift-click would point at the wrong slots. The 4-slot class keeps its electricHydro branch and its custom output slot, and it tests the constructor parameter rather than the field. That parameter is still the 4-slot type. One side effect is that the te field on the 4-slot container is now the wider type. Any screen or other code that reads container.te expecting electricMachine4SlotInventory probably needs a cast or a look. The unused Container and EntityPlayer imports in the subclass go away.

Tests should cover these points for both machine sizes:
- Slot counts are 39 and 40, and the player slots start at index 3 and index 4.
- Shift-clicking from a machine slot lands in player slots.
- Redstone from the player goes to the energy slot.
- Other stacks go to the first input that accepts them, never to the output slot, and for electricHydro into slot 1 when it is a water bucket.
- An invalid stack returns empty and leaves the slot untouched.